The Translator tab tests carry labels like "J8" to "J13", both in the class comment ("jobs J8 to J13") and as a one-line tag above each test. These job codes mean nothing to someone reading the file cold. They duplicate what the descriptive test method names already say, and they go stale when tests move or are renumbered. Please remove these job references so the tests are described only by their names and the plain-language class comment. Test behaviour must not change.

The test class for the Translator tab opens with a Javadoc saying it covers language pair, calls, recall, location, dialogs and the home guides "(jobs J8 to J13)". Six of its tests each carry a bare line comment, J8 through J13, just above the @Test annotation. Each of those tests already has a long, sentence-like name. Examples are firstVisitPlaysTheGuideThenTheChosenPairIsShownAndKept, callButtonsOpenTheScreenOfTheirOrderType and packageDialogShowsOnceAndRatingWritesTheCallTime. The names state the behaviour on their own. The job codes point at some outside numbering scheme that a reader of this file has no way to resolve.

The fix is to drop the parenthetical from the class comment, keeping the rest of its wording, and to delete the six tag comments. I considered putting a short description in place of each tag, but that would only restate the method names. I also considered keeping the codes and explaining them somewhere, but that keeps a coupling to a scheme that can drift from the code. Deleting them is the smallest change that leaves the file self-describing.

The edit touches only comments, so no assertions, setup helpers like pref or signIn, or test logic change. The test run should stay exactly as it is. Other test classes probably carry similar job tags for other ranges, so those need a look for consistency. Any documentation that maps job codes to tests would also lose its anchor and should be checked. No new test is needed here. The existing suite passing unchanged is the check.